Each date picker in the teacher app asks the date utility class for its selectable range through a differently named helper: getStartMap/getEndMap, getPickerRange, getPickerDateRange and getTimeRange. The pickers should all share one consistent range source. That way their limits match and the date code is easier to maintain.

In this activity the homework time picker takes its start from DateUtils2.getStartMap().get("start") and its end from DateUtils2.getEndMap().get("end"). It casts both to Calendar and passes them to pvTime.c. Other screens fetch the same kind of bounds through getPickerRange, getPickerDateRange or getTimeRange. The date utility is being rebuilt as one class that parses server times in a single way. The natural step is to expose one getDateRange map holding "start" and "end", so every picker shows the same limits.

Here I only switch both lookups to getDateRange. I keep the Calendar casts and the call to pvTime.c. The existing comment says the casts assume the map holds Calendar values under those keys, and the new method has to keep that contract. Each of the other callers needs the same edit. The comparator calls in those files also move from compareDates or compareDateStrings to compareDate. A test should check that getDateRange returns non-null Calendar values with start before end, and that the picker's initial date of Calendar.getInstance() falls inside that range.